A non-member who closes the day's first-open subscription page is simply sent back to the app, with no discount offered. The intended flow is this. Closing the page offers the discount sheet first, with its countdown running. Closing that sheet shrinks it into a badge and leaves the page. Back on the main shell, the badge keeps counting the offer down, and tapping it opens the sheet again. Members, and anyone whose offer has already run out, should still just leave. This journey also needs a test that walks through it from app launch, so it cannot quietly break again.

Today the close button on CreditsActivity only calls finish(), so a non-member never sees the discount on the way out. The offer's pieces already exist: DiscountBottomPopWindowDialog counts down, and DiscountCountDownHelper tracks whether the countdown has finished. The only test in DiscountOfferTest, discountSheetShowsCountdownUntilItEnds, covers the sheet on its own. Nothing checks how the sheet is reached from the subscription page, or that the main shell picks the offer up afterwards.

I'll make the close handler branch. If isMember() is true or the countdown is finished, it finishes as before. Otherwise it asks the PayService, looked up through ARouter at "/credits/pay_service", to show the discount sheet, and passes finish() as the callback for when the sheet has closed into its badge. I'm putting this behind the service, not building the dialog inline, because the main shell's badge lives in another module and has to open the same sheet. One implementation that shows it under the tag "discount" keeps both entry points the same, and it starts the countdown. That implementation probably doesn't exist yet, so I'm adding it over SubscribeManager.

The test has to drive the real launch path, so I'm writing two reusable static helpers. The first starts a stub BackendServer, points api.base.url at it and initialises Utils and ARouter. It marks the launch as not the first, grants notification permission, and sets the last home-subscribe time: zero for a first open today, now otherwise. Then it runs SplashActivity for a few idle seconds and builds MainActivity from the intent the splash starts. The second helper waits for the next started activity of a given class. It polls with CreateTabTest.waitFor because ARouter starts screens from its own thread, so a single check straight after the action could miss it.

Several edge cases matter. The preferences store outlives each test's app, so a countdown left over from an earlier test could already count as finished and skip the sheet. I reset the countdown end time to zero at the start. The countdown text starts empty, so I wait until it is non-empty and reads at least 50, which shows a fresh offer running and not an expiring one. The page must not be finishing while the sheet is up. Only after the sheet is tapped closed and the looper has idled for a second should isFinishing() turn true. The user also must not end up subscribed.

For the main shell, the badge only refreshes its state on resume. So the test pauses and resumes the main activity before reading tv_second, waits for the same non-empty, at-least-50 condition, then taps cl_task_state. After idling, the main activity's fragment manager should hold a DiscountBottomPopWindowDialog under "discount". That tag is what ties the two entry points to one sheet.

The test therefore needs to pin down the whole chain in order. The first-open page appears, close offers the sheet without leaving, and the sheet's close leaves the page. After that the badge counts, and a tap on it reopens the sheet. I'll keep the existing isolated countdown test as it is. I'm also wiring up the other screens the app shell touches at launch so the test can get through start-up, but those aren't the subject here.